On the shop order evaluation screen, scrolling through several items can leave a row showing the wrong star rating or comment text. When a row is reused for another item, it still shows what the previous item had. Each row should show its own item's rating and comment, with no entry lost or mixed between items, so that what the user submits matches what they see.

In ShopEvalAdapter's bind step, the RatingBar listener writes rbScore's rating into the current item. The comment field drops its old TextWatcher, which is stored under a tag on etContent, then attaches a new watcher for this item. Nothing ever pushes the item's own rating or evalContent back into the views, so a recycled holder keeps whatever the last item left in them. The fix is to set rbScore from item.getRating() and etContent from item.getEvalContent() during bind. The order matters: each set has to come after that view's listener for this item is in place. Otherwise it fires the old item's listener and copies the new values into the wrong bean. Setting the text after the watcher is attached does rewrite the current item with its own content, and probably refreshes the character counter, which is harmless. An item with no comment yet should show an empty field, and one with no rating should show zero stars.

The test should bind one holder to a rated item, then rebind it to a fresh item. It checks that the stars and text reset to zero and empty, and that the first item's rating and content stay unchanged.